When the app's ThemeStyle matches none of the named styles, the home screen opened after signing out, from the exception screen, or by the post-sign-in waiter is missing the app extras that the start screen gives it. That home then opens without the app's pages. Every path should open the same home the start opens, with the same app extras, plus the signed-in user's extras where they apply.

Right now Signout, ExceptionClass and Waiter each build a plain intent for the class that `MultipleLocations.homeFor` picks, with no app extras. The only app-level values come from Waiter's loop, which copies KEY_COMPANYNAME, "KEY_COMPANYID", KEY_APPID and KEY_APPNAME from the user or employee sign-in preferences. Those are probably not where the start saves them, so the home either gets nothing or gets empty strings, and it probably cannot load its pages. The start keeps these values in the "MyTheme1" preferences under AppId, CompanyName, AppName, Title and CompanyId. I'll give `MultipleLocations`, next to `homeFor`, one helper that builds the home intent with those extras, and have all three callers use it. Copying the key list into each caller invites drift.

In Waiter the user loop runs after the intent is built, so any app key left in it would overwrite the helper's values with whatever the sign-in preferences hold, often "". So I'm taking the company name, company id, app id and app name out of that loop and keeping only the user and style keys. ExceptionClass still adds its user extras on top, which is fine. The tests should check that the home reached after sign-out, and after backing out of a screen, fills gridView1 with the expected page rows, not just that the right class starts.